The shop list and its map fall out of step with the user's location and with the list itself. If a newer location fix arrives after the list opens, the list keeps the shops sorted for the old point and does not reload. After paging, the map should show a marker for every shop the list shows. After a filter empties the list, it should show only the user's own marker. The map's 重新定位 button should locate again and show the new address. Users rely on this screen to find what is nearby, so stale results or markers mislead them.

The J10 test opens the list after `located()` and expects twelve rows with shop "4" first, both at first load and after a pull-down refresh. That matches a screen that sorts shops around the fix it has when it opens and then ignores later fixes. In the real app, the location client delivers fixes asynchronously and a better one often comes shortly after start. The list probably does not react to that second fix, so the nearest shops shown are the wrong ones. I want the test to set a different fix, 39.983 / 116.3155 at 中关村大街27号, right after `located()` and before opening. It should then wait until the first row is shop "3", the nearest shop to that point.

The reload is where I expect trouble. If the reload on a moved fix goes through the paging path, it would add to the first page instead of replacing it. The test should wait for "3" to come first, idle for half a second so any stray second response can land, and then assert exactly twelve rows. Counting with `waitRows` alone would let a 24-row list pass. The later pull-down should again give "3" first, which shows that a refresh uses the current fix and not the one captured at open.

J12 only checked the first page: one own marker plus twelve shop markers, then a tap on the sixth. The map is probably filled only from the first result set, or only when the map is first shown. So I'll page the list with a pull-up and wait for more than twelve rows. Then I'll switch back to the map and require one own marker plus one marker for every id in the list. To prove the new markers really belong to the page-two shops, the test should tap marker 1 + 13. That should open the info window, which adds one more child. Tapping the window should open shop `ids(p).get(13)`. Counting alone could pass with stale or duplicated markers, so the tap check matters.

The same test should cover 重新定位 on the map, the `goBusiness` button. It should ask the location client again and show the resulting address in `addr_map`. The test sets the 中关村 fix, taps the button, and waits for that exact address text. Whatever the handler does now, the address view has to come from the fresh fix and not from the fix cached at open.

The filter edge case further down the file, after J12 and J28, already checks that "满减" leaves zero rows. An empty result probably leaves the previous markers on the map, because an empty content list may skip the marker update entirely. I'll open the map right there and assert only the own marker, a child count of 1. Then I'll return to the list before picking "全部优惠" again, so the rest of the test keeps its flow.

On the app side, the list activity needs a location listener that reloads page one when the fix changes. It also needs a single path that rebuilds markers from the full list contents whenever rows are replaced, appended or cleared, and a working handler behind `goBusiness`. Rebuilding from the adapter's data is better than adding markers per response, because that way the appended, replaced and empty cases all give the same answer. Some of the other tests set their own fixes through `LocationClient.setFix`. I still need to check that the list's new reaction to fixes does not disturb them.